In the verse sheet, a colour that a verse already has shows as a ringed chip, but tapping it does not remove the colour. Users should be able to take a highlight off by tapping that chip. The verse's highlight record should then go away, the sheet should close, and the page should show the verse unmarked. Today a highlight cannot be undone from the sheet.

Today every chip in the colour row runs loadHighlightsJob, which writes HIGHLIGHT records with the chip's colour, closes the sheet and reloads the pages. A used colour (tag 4) only has a ring, so tapping it does nothing more than colour the verse again. There is a second gap. The sheet can only know a verse's current colour if the rows carry their marks, but buildVerseList builds each VerseItem from the chapter text alone. I'll have buildVerseList query verse_setting for highlights, bookmarks and notes (setting types 1, 2, 3) and fill highlightInt, isBookmark, isNote and their times. I'll also branch the click: tag 4 goes to viewModel.highlight, with the same BooleanForwarder kind 0 so that the close and reload path stays the one already in use. Other tags keep loadHighlightsJob. The removal path needs buildMarkedVerses, which reuses createRecords, and saveMarks, which deletes each row through the setting DAO. The typealiases MarkType and HighlightOption let the continuation use its own names.

For the tests, the new case highlights Genesis 1:1 GREEN and then reopens the sheet. GREEN should then appear twice: the used chip first, then the palette's chip. Tapping the first chip should leave no marks and close the sheet. The existing John test taps "1" and "4" without first waiting for the picker to render them, so it now waits for each one first.